In TimeTableFragment, the code that swaps a pending course with a clicked one uses the names s1, o1 and o2. These make it hard to tell which course is which, and the order of the ids passed to changeCourse matters. The wanted outcome is clearer names, with behaviour unchanged.

When a schedule cell is clicked and IntentHelper.getChangeSchedule() returns a schedule, the fragment reads the CourseMain stored under "extras_id" in both that schedule and the first schedule of the clicked cell. It then builds an int array of their ids and calls changeCourse. A comment already says the pending course id comes first and the clicked one second. With names like s1, o1 and o2, though, that order is only trusted, not visible, and swapping the two operands would look harmless. I want to rename them to pendingSchedule, pendingCourse and clickedCourse so the array construction reads as its own documentation.

This is a pure rename. The casts, the null check on getChangeSchedule and the array order all stay as they are, so no caller or test needs to change. Other files get the same cleanup, for example the parameters of getDateInterval and a temp list in ChooseMemberActivity. A test, if any, should check that changeCourse receives the pending id first and the clicked id second.